Calling loadFromConfig with a JSON string that an integrator already holds does nothing today, so the player never loads it. It should parse the string the way a fetched API answer is parsed and deliver the result, or the usual error, through the same callback path as a network request.

ApiCall holds fetchData and reports results through onResult or error(ERROR_KEY) once a Retrofit call comes back. Nothing in it takes a raw string. BridPlayerImpl.loadFromConfig has an empty body, so the value is dropped. I don't want a second parsing path inside the player. Instead I'll add a protected parse(json, token) to ApiCall. It turns the string into an Api with Gson and hands it to fetchData.onResult. Then loadFromConfig can wrap it in an anonymous ApiCall passed to makeApiCall, like the other loaders, and whatever runs after a network result runs the same way here.

Edge cases: malformed JSON throws JsonParseException, which I catch and log through SdkUtils.log. An empty string or "null" makes Gson return null. Both of these should end in fetchData.error(ERROR_KEY) rather than a crash. The token is null for config input. A test should pin down that valid JSON reaches onResult and that invalid or empty input reaches error.